Once a user hides a publisher from their feed, the app gives them no way to change their mind. The publisher is saved in the account's hidden publisher list, but nothing in the content preferences lets them look at or undo that choice. We need a "blocked sites" screen under content preferences. It should list publishers, each with a switch that shows whether it is blocked, and switching one off should remove that publisher from the user's hidden list on the server. An end-to-end test should cover the path from the profile tab to unblocking.

The existing test in PublisherControlsTest covers hiding: after the action, user 1's record in the fake server store has hidden_publisher_ids equal to ["pub1"]. The reverse path has nothing. I am adding a compose fragment for the blocked sites that hosts BlockedPublishersSection, with a SnackbarHost at the bottom so the section can report results. Content preferences then needs an entry that opens it. That wiring lives in other files and the string resources, content_preferences_section_title and content_preferences_blocked_sites, and I still need to check that it is right.

For the test, I seed the store directly rather than going through the hide flow. I set hidden_publisher_ids to ["pub2"] before launch, so the screen starts with a blocked publisher whose name is probably "Northwind Wire". After signing in, I select tab 5 and wait for "@ada_bright". The tricky step is the settings gear in the profile header, which has no text or other handle I can target. So I walk up from the "@ada_bright" node to the semantics root, then search depth-first for the first node with an OnClick action and invoke it on the idle thread. This relies on the gear being the first clickable node in tree order, which is fragile. A content description or test tag on the gear would be better, and if one already exists I should use it.

From there I click through both preference labels and wait for "Northwind Wire". I then click the first toggleable node that is on. Since only pub2 is seeded, the only switch that is on should be Northwind Wire's. The assertion needs to wait for the server write, so I settle with a predicate until hidden_publisher_ids equals an empty list. Then I assert that explicitly, which confirms the update both reached the server and removed the entry rather than leaving a stale value.